Traffic counting breaks when neither wifi nor mobile is connected. If the phone boots with no network up, or a count runs while no network is up, the code still tries to charge the traffic to a network type it does not have. That record is probably not valid, so the day's stored counters are not kept. With no network up, no traffic should be charged to wifi or mobile. The day's stored counters should still be updated, so that later deltas are measured from the right point.

In CountHelp, the boot path (sourceType null) sets CUR_COUNT_TYPE to targetType. It then builds SQL that adds receive and send to the receive_ and send_ columns named after that type. The network-change path ("@","@") does the same with CUR_COUNT_TYPE, charging the difference from total_receive and total_send. When no network is up, the type is null. The string concatenation then names a column like receive_null, so the statement is probably not valid. The stored totals are never refreshed either, so the next count on a real network measures its delta from a stale snapshot.

The fix belongs where the SQL is chosen. I add a null-type case before each existing one. In that case, no type columns are touched and only total_receive and total_send are written: an insert if the day is new, an update if not. I considered skipping the write entirely when there is no network. But the counters still move, and dropping the snapshot would later charge that traffic to whichever network comes up next. On the boot path the test is on targetType. On the change path it is on CUR_COUNT_TYPE, because that is the type the traffic would be charged to.

In CountHelpTest, the network helper now takes a Boolean, where null means neither interface is connected. It needs both the mobile and wifi states worked out from that. The test should boot with no network and check that the per-type figures from view stay the same while the last two values become the new counters. Then a "@","@" count with no network should do the same.